On the Xaero map, team claim borders sit on the edge between chunks, so a claim just outside a region changes how that region's edge should look. Nothing currently guarantees the region is redrawn when such a neighbouring claim appears, so stale borders could go unnoticed.

ClaimsTest already checks that `map.getRegionHash` changes when a team's colour changes. It does not check that the Xaero highlighter's `calculateRegionHash` reacts to claims that sit just past a region's edge. That matters because the border drawn on a region's outermost chunk depends on whether its neighbour is claimed. If the hash only covered the region's own chunks, Xaero would keep a cached tile with a wrong or missing edge line. I still need to confirm that the highlighter really folds a one-chunk margin into the hash, and fix it if it does not.

For the test, I take the hash of region 2 in the OTHER dimension, claim chunk 63,0 there, and assert that the hash changes. If regions are 32 chunks wide, as I believe, chunk 63 is the last one in region 1 and touches region 2's western edge. A plain `new TeamClaimsHighlighter()` is enough to call `calculateRegionHash`, and the assertion message "the hash covers a one-chunk border" states the intent. Other sides, corners and negative coordinates are also worth a look.